The view binding for the image search fragment still imports the old android.support annotation and RecyclerView classes. It also calls a Butter Knife helper under the unclear short name Utils.b. The project is moving to AndroidX, so this binding should use the AndroidX types and the readable Butter Knife helper names, matching the other bindings being updated.

SearchImageFragment_ViewBinding imports UiThread from android.support.annotation and RecyclerView from android.support.v7.widget. It binds mImagesList, mAltView and mSearchRecommendationView through Utils.b, passing the source view, an id, a field description and a class. Once the project depends on AndroidX, the support-library imports no longer match the RecyclerView type the fragment actually declares. Utils.b is an unclear name, and the other bindings in this migration call the same helper as findRequiredViewAsType. That helper takes the same arguments: source, id, description, expected class. So the call sites keep their shape and only the method name changes.

My plan is to swap the two imports for androidx.annotation.UiThread and androidx.recyclerview.widget.RecyclerView, and to rename the three calls. The constructor's assignment of target stays untouched. The fragment's own RecyclerView field type probably needs a check so it matches the AndroidX class. A test should pin down that binding finds and casts all three views from a layout that contains list, alt_view and search_recommendation.